Many click listeners and runnables in the UI code copy MainActivity.DEFAULT_INDEX into a local that nothing reads, and some call activity.getClass() and throw the result away. This noise hides what each handler actually does and should go, with behaviour unchanged.

In RewardClickListener.onClick, every branch (kind 0, kind 1 and the default) starts by assigning MainActivity.DEFAULT_INDEX to a local named index that nothing reads afterwards. The real work is the isEnabled check, the setEnabled(false) guard against repeat taps, and the ad callbacks. The same dead assignment sits in NavClickListener, DialogActionListener, ShowViewRunnable, LifecycleTask, RewardAdCallback and others. Some of them also call activity.getClass() and ignore the result, probably as a leftover null check. Fields such as this.activity are probably never null there, but that still needs a look.

I am deleting these locals rather than giving them a use. The constant is 0, and it has no meaning in any of these handlers. Once no reference to it remains anywhere, I can remove DEFAULT_INDEX from MainActivity as well. Before deleting it I need to grep the whole project, including the files not touched here. Because nothing changes at runtime, a test only needs to confirm that the card disable and re-enable flow and the dialog dismissals still work.